Several test-support classes each carry their own copy of the same Swing helpers. Each one sets up a blank current project, runs code on the event thread and rethrows its failures, searches component trees, finds a button by name or text, lists menu item texts, and watches for dialogs and closes them. The copies have already drifted apart: only some run the code directly when already on the event thread, and button matching differs. EditorKit's helpers should keep their present behaviour and signatures but come from one shared place, so fixes and behaviour stay the same across all test suites.

EditorKit currently implements everything itself. project() builds a StoryDocument, registers it with AppPaths.setProjectData and gives it a root from ProjectXmlBuilder. onEdt(Callable) calls the callable directly when already on the event dispatch thread. Otherwise it uses invokeAndWait, captures the result and any Throwable, rethrows an Exception as is and wraps anything else in an AssertionError. find walks the tree recursively, including the root itself. button matches getName() or getText(). texts flattens nested JPopupMenus and skips anything that is not a JMenuItem. DialogCloser runs a daemon "dialog-closer" thread that polls Window.getWindows() every 50 ms. It waits 150 ms for each newly showing dialog and then uses invokeLater to record the title, plus the first JOptionPane message if there is one, before calling the handler.

The same blocks sit in VisualKit, ExportKit and EditorTestKit with small differences. VisualKit's and ExportKit's onEdt lack the event-thread shortcut, so a nested call from the EDT would hit invokeAndWait on the dispatch thread. ExportKit's button matches text only. That drift is the real problem, so I'm moving the logic into a shared testkit package and turning each kit method into a one-line delegation. Rewriting the call sites in every test would be noisier and would break existing readers of EditorKit.find, EditorKit.button and similar methods. Keeping the kit facades also keeps their signatures.

For EditorKit the delegations are Projects.newCurrentBlankProject for project(), EventThread.run and EventThread.call for onEdt, Components.findAll for find, Components.buttonWithNameOrText for button, and Components.menuTexts for texts. I need to check that EventThread.call keeps the on-EDT shortcut, because EditorKit's callers rely on it, and that it keeps the same rethrow rule: an Exception passes through unchanged and any other Throwable arrives as an AssertionError. Having two button variants in Components, name-or-text and text-only, lets ExportKit keep its stricter match instead of silently widening it. The Javadoc on pressing should say "name or text", because button has always matched both.

DialogCloser becomes a thin subclass of DialogWatcher. It passes the thread name "dialog-closer", the 150 ms delay, a false flag and a callback that gets the dialog and the seen list. The callback records titleAndMessage(d), calls the handler, and on a RuntimeException or AssertionError records "handler failed: …" and disposes the dialog. I still need to confirm what the false flag selects. In particular, dispatch has to stay asynchronous, as invokeLater is now, so that a handler that opens another modal dialog doesn't stop the watcher from closing that one too. seen and close() now come from the base class. Tests read closer.seen and use try-with-resources, so seen has to stay a public, synchronized list, and close() has to stop the thread and join with a bound, as the 2000 ms join does today. The no-arg constructor and pressing stay as they are.

Unused imports go away: Window, Collections, AtomicReference and JOptionPane. ArrayList, List, Callable, Consumer and SwingUtilities are still imported. I should check whether AppPaths and ProjectXmlBuilder are still needed elsewhere in the file now that project() delegates. The other kits change the same way. VisualKit still clears chapters after creating the project, ExportKit fills in its sample story, and EditorTestKit's item goes through Projects.appendItem with an empty description.

Tests for the shared helpers should pin down the following. call runs inline when invoked on the EDT. A checked exception comes back unchanged, while an Error becomes an AssertionError. findAll includes the root component. menuTexts flattens popup menus and leaves out separators. The name-or-text and text-only button lookups differ in the expected way. The watcher records "title: message" for an option pane, records a handler failure and disposes the dialog, handles a dialog opened from inside a handler, and stops after close. The existing EditorKit-based tests should then pass unchanged.